The bath tub is the only two-cell piece shaped like this, and it cannot be reused for other furniture. Its block name and registry name are fixed to "bath_tub", and placing it always writes a bath tub block into the foot cell. We want more two-cell pieces that behave like the tub but register under their own names, without copying the whole tub class.

Right now BlockBathTub's only constructor hard-codes stone material, the unlocalized name "dornedex.bath_tub" and the registry name "bath_tub". In func_180642_a it writes the foot cell with ModBlocks.bathTub's default state, while it returns the head cell from this.func_176223_P(). A subclass could get a new name only by overriding after construction. Even then, placing it would leave a real bath tub in the foot cell next to a head of the other block, and the two would not match.

I'm adding a protected constructor that takes a Material and a name. It builds the unlocalized name as "dornedex." + name and uses name as the registry name. The public no-argument constructor delegates to it with stone and "bath_tub", so the tub keeps its identity. This follows what I'm doing for BlockSmallStove and BlockKram. The foot cell must come from this.func_176223_P(), so both halves always belong to the same block. The facing and part values stay as they are now. Other tub code that still refers to ModBlocks.bathTub probably needs a look, for example partner checks on break. A test should place a subclass and confirm that both cells hold that block, with FOOT one step along blockFacing. A second test should confirm that the plain tub still registers as "bath_tub".